The bean classes that JSON payloads are parsed into have meaningless names, such as SVTOverdevelopToplessBean for the sender info in chat messages. Readers cannot tell what a bean holds. Each bean should get a name that says what it carries. Parsing behaviour must stay the same.

In this chat message class, applyUserJson builds a Gson TypeToken for SVTOverdevelopToplessBean. It parses the tt_user JSON into it through SVTSulphamerazineBillowy.gson and catches JsonParseException. The bean really carries the sender's user id, name and portrait URI, so I'm renaming it MessageUserInfoBean. The same bean is used by at least one other message class, which also rebuilds UserInfo from tt_user. Other beans get the same treatment: the rank list page, room income detail, login result, room gift income and tag list beans. The rename touches the import, the TypeToken and the local variable type here. The parsing logic and the error handling stay exactly as they are.

Because Gson maps JSON keys to field names, I must keep the fields and any serialized names inside the beans unchanged. Only the class names change. Every import of the old names across the project still needs a search, including the files not yet touched. A useful test parses a sample tt_user string and checks that the user id, name and portrait come out the same as before.